When a password change fails, either because the loader returns no result or because it returns an error, the screen just closes the progress dialog and says nothing. The user can't tell the change didn't happen. A failure should show the app's generic error message.

In onLoadFinished, the progress dialog is dismissed only when the fragment is added and the dialog is showing. After that, a null result or an AuthError makes the method return early and does nothing else. The comment even says these results are dropped without any message. So the user is left guessing, which is the problem. The fix goes right there, in that early-return branch, before the return, so the success path stays untouched. I show a SuperToast with the existing generic_error_message string, for 3500 ms, using the FLYIN style, probably the same way other toasts in the app are built.

The loader can finish after the fragment is detached, so I show the toast only when isAdded() is true and getActivity() is not null. I also update the comment to describe the new behaviour. A test should check that a null result and an AuthError each show the message while the fragment is attached, and that nothing is shown and nothing crashes once it is detached.